The photo viewer has three defects. When the picture-loading mode is set to 2, pages never use the custom image fetcher. They fall through to the default ImageLoader path, even though the fetcher is created for that mode and its cache is cleared on destroy. When reading the picture list fails with an exception that has no message, building the error toast itself crashes. The background threads behind commenting, following and saving set up a message loop that nothing ends, so they can outlive the screen. All three need fixing so the viewer behaves as configured, survives load errors and cleans up when closed.

In the page adapter the outer check sends `tmp_pic_fs == 1` to ImageManager2. The else branch then tests `tmp_pic_fs == 1` again, which can never be true there, so `mImageFetcher.loadImage` is unreachable. Mode 2 ends up in ImageLoader, while onDestroy still calls `mImageFetcher.clearCache()` for mode 2. Changing the inner test to 2 matches the onDestroy condition. I also update the comment so it names all three modes. In the picture-list catch block, `e.getMessage().toString()` throws a NullPointerException whenever the message is null. String concatenation already turns null into text, so dropping the `toString()` call is enough.

The comment, follow and save worker calls `Looper.prepare()` so it can show toasts. It probably runs `Looper.loop()` further down, which I still need to confirm. A looping thread stays alive until its looper is quit, and nothing quits it, so every action leaves a thread behind that keeps a reference to the activity. Wrapping toasts in a runOnUiThread call would be a larger rewrite of those paths. A simpler fix is to record each worker's `Looper.myLooper()` in a list owned by the activity and quit them all in onDestroy. One race matters: a worker can reach `prepare()` after onDestroy has already run. So I guard the list and a `load_destroyed` flag with the same lock. A late worker quits its own looper at once, and a later `loop()` on a quit looper should return straight away. Loopers of threads that end on their own stay in the list until onDestroy. That is a small cost, and calling quit on them again should be harmless.

A test should check that mode 2 calls the image fetcher and that mode 1 and other values keep their current paths. It should check that an exception with a null message shows the toast and adds the placeholder picture and "暂无图片" title without crashing. It should also check that destroying the activity ends pending worker threads, including one that starts just after destruction.